The tests for WebView pages call the JS bridge methods directly on the main thread. On a device these calls arrive on the WebView's own thread. Real bugs where a bridge method loads or reloads the WebView off the main thread therefore go unnoticed. The test WebView should refuse load and reload calls off the main thread, as Android's WebView does, so that these bugs show up in tests.

The recording shadow currently overrides only loadUrl, to log every URL and javascript: call before passing to ShadowWebView. Neither loadUrl nor reload checks the calling thread. A test that drives a bridge method like getUrlName straight from the test thread passes even when the method would crash on a device. I'll add a thread check to loadUrl and to a new reload override. The check compares Looper.myLooper() with the main looper and throws IllegalStateException naming the current thread. It goes in the shadow so every test using it gets the guard without any test code having to assert it.

This exposes the real fixes that have to ship alongside. UrlWebActivity.send and the LoginActivity bridge methods need to hop to the UI thread. Tests need a helper that runs the bridge call on a separate thread, surfaces any throwable, then idles the main looper. Tests should pin down that urlName reloads exactly once via the bridge thread, and that goBack still works when called from it.